The password field on the sign-in screen gets its starting masked input type from the bare number 129, and a comment has to explain what that number means. The intent should be readable straight from the code, and the behaviour must not change.

In SigninFragment the passwordField is found through R.id.edtPassword_login and set to input type 129. Then its typeface is reset to Typeface.DEFAULT, so masked and visible modes use the same font. The comment decodes 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. That is correct, but a reader has to trust the comment, and a typo in the number would go unnoticed. I'll write the expression with the InputType constants. It gives the same value, and the comment can shrink to the intent: the field starts masked, and the preference can switch it to visible later.

I'm not defining a local constant, because the framework names already say everything. I need to check that android.text.InputType is imported, or add the import. The typeface reset stays right after setInputType. The toggle code that switches to visible probably uses raw numbers too and is worth a look. A test could assert that the field's inputType equals 129 and that it is masked.